The home screen copies the bundled core_purple.dat theme out of the assets using its own hand-written read/write loop. The book unpacker has a copy of the same loop. In both places, if a read or write fails partway, the streams are never closed. I want both copies to go through one shared, tested copy routine that always closes its streams. While I'm in the start screen, the timeline launcher should use a plain import instead of a fully qualified class name.

Right now `StartActivity` opens "core_purple.dat" from the assets and a `FileOutputStream` on `bundled`. It copies through an 8192-byte buffer until `read` stops returning more than zero, then closes `out` and `in` in the straight-line path. Any `IOException` thrown mid-copy goes to the catch, which logs and returns, and both streams are left open. `BookUnpacker` repeats the loop almost word for word for the intent's content URI. `FileUtils.copyFile` already does this copy with nested try blocks, but it only accepts a `File` source. So the fix is to pull its body into a stream-taking method that writes over the destination and closes the stream it was handed. Then `copyFile` wraps a `FileInputStream` and calls it, and both callers pass their opened stream straight in. I prefer this to adding try/finally at each call site because it leaves one loop to keep correct rather than two more.

One edge case: if `getAssets().open` or `openInputStream` itself throws, no stream exists yet, and the existing catch still logs and returns as before. The harder case is a failure opening the output file. The input must still get closed then, so I'll check that the outer try in the shared method covers it. The now-unused stream imports come out of both callers, and `TimelineActivity` gets a normal import. A test should check that the bytes arrive intact, and that the input stream is closed both after success and when the destination can't be opened.